The pie chart value formatter extends and overrides types with unclear short names (l_2, x, a method i) instead of the chart library's ValueFormatter and PieEntry. It should use the library's real types and label callback so it reads clearly and builds against the library.

Today ChartValueFormatter extends l_2 and overrides i(float, x), where x is the pie entry. It reads pieEntry.a() and shows it as an amount only when it is a String, otherwise falling back to "0.00元". The names tell a reader nothing, and they tie the class to identifiers that do not match the MPAndroidChart API the rest of the chart code is moving to. I will import com.github.mikephil.charting.formatter.ValueFormatter and data.PieEntry, extend ValueFormatter, and override getPieLabel(float, PieEntry). With @Override kept, the compiler confirms the signature matches the library's pie label hook.

PieLabelFormatter, BaseFeePieChartActivity, BaseStatisticFragment and FeeCollectionPieChartLabelBean are moving to the same names, so they need to agree. The pieEntry.a() call stays as it is here, and it still needs a look to confirm which PieEntry accessor it maps to. A test should feed entries whose data is a String, null, and another type, and check the amount label and the "0.00元" fallback.